Listing cricket fixtures can only be narrowed to a single series. The backend's `cricketAllFixtures` filter takes a list of series IDs, so the app should be able to request fixtures for several series in one call. The document sent for `CricketFixtureList` needs to declare `seriesAPIId` as a list, matching the server schema, so the request is accepted.

The `CricketFixtureList` query document in `render()` for index 16 declares `$seriesAPIId: Float`, a single nullable number, and passes it straight to `cricketAllFixtures(seriesAPIId: ...)`. If the server argument is a list of floats, the declared variable type no longer matches. GraphQL validation will probably reject it, or at best the app can only ever send one series. The fix is to declare the variable as `[Float]`, kept nullable like before so callers can still leave it out. I'm not switching to `[Float!]!`, because existing callers that send no series should still work. The football fixtures mutation gets the same treatment, and the transaction status filter becomes `[String]`, so several filters are moving to lists.

The document string is only half of it. The variables serializer for this query probably writes `seriesAPIId` with a double adapter. That has to write a nullable list of doubles instead, and the field type on the query class needs the same check. A test should check two things: the serialized variables put `seriesAPIId` out as a JSON array, and a null value is still accepted.